The Favourites tab has two problems. First, a favourite saved without a type, such as one whose section id is "-1", does not open the player correctly when tapped. It should open as a video, with the right media URL, like other videos. It should also still be removable by swiping. Second, when the favourites are reloaded, the list the adapter shows can change on a background thread. The RecyclerView then disagrees with its data, which risks inconsistency crashes. Reloading should still read storage off the main thread, but the visible list should change only on the main thread. The Downloads tab needs the same guarantee when it refreshes.

When a favourite is tapped, the code probably picks the player from the track's type. With a null type it either throws or matches no branch, so nothing useful opens. The wanted behaviour is that a missing type means video. Tapping such a row should start the player activity with a "url" extra of the server URL plus "media/v4.wav" for the test track. The check needs to handle null before any string comparison. The swipe path handles the same row, so I also want to confirm that swiping it away leaves the other two rows in place.

For reloading, the current code most likely reads the "favList" book in background work and then assigns or mutates the adapter's backing list right there, with only the notify posted back. That is the race. I would keep the Paper read in the background, since moving storage I/O onto the main thread would stall the UI. I would read into a fresh local list and post one main-thread step that swaps it into the adapter and notifies. Copying under a lock would also work, but it still lets the adapter see a changed size before notify runs, so a main-thread swap is cleaner. The Downloads tab's refresh probably shares the pattern and its downloads list needs the same fix. Swipe-remove and undo for both tabs should keep working on the main-thread list.

The tests should pin this down. After writing two tracks and making background work run on its own thread, a call to reloadFavorites should still leave the adapter reporting one item right away, and only later show two children. The Downloads test does the same through refresh and the fragment's downloads list. The favourites test should also cover tapping the untyped row and then swiping it away.